When payload encryption is turned on in the SDK config, event reports sent after the config sync do not reliably arrive at the server in a form it accepts. Events such as the app-exit event are then lost. Encrypted reporting should work end to end: once the config sync has happened, flushed events go out encrypted and the server still receives them intact.

The existing test in this class shows the plain path works: after app open, app close and a flush, the server store sees TOKEN_EVENT and MOE_APP_EXIT, and the accepted batch is deleted from AttributeCache. With SdkConfig2's isEncryptionEnabled set to true, the report path probably depends on data the config sync provides, such as key material or a flag. Reports flushed after the sync likely go out encrypted in a way the server cannot read, or fail on it. The other files still need a look to find exactly where the encrypted report is built and sent, and to make that path produce a body the server decodes.

Rather than testing the encryption step in isolation, I want an end-to-end check that fits this file's style. It turns encryption on, calls trackAppOpenEvents, and waits until the repository from RepositoryProvider with InitConfig reports a lastConfigSyncTime above zero, so the sync has really finished. It then closes the app, flushes, and asserts that a server-side sdkEvents entry contains MOE_APP_EXIT by event_name. That pins down both that the ordering relative to the sync is handled and that the decoded payload is intact.